Aligning the label columns of form panels makes every label in the panels as wide as the widest one, including labels that sit in other columns or span several columns. A long spanning or second-column label therefore widens the whole first column, and connection editors such as Google Drive and Dropbox get too wide for a 1280-pixel screen. Only the labels in each form's first label column should line up.

Today alignComponents collects every JLabel inside the given panels through collectComponents. It takes the maximum preferred width over all of them and sets that width as the preferred size of each one. The trouble is that "all labels" includes wide explanatory labels spanning several columns and labels in later columns. One long label then drags every first-column label to its width, and the editor dialog grows too wide. The panels lay out their forms with TableLayout, so I can ask the parent's layout for each label's TableLayoutConstraints. I'll keep a label only if both col1 and col2 are 0, meaning it sits in the first column and spans nothing else.

A label whose parent does not use TableLayout is dropped and left unchanged. That seems the safest default, though it probably needs a look at whether any caller relied on aligning labels under other layouts. Filtering the collected vector before measuring means the width is computed only from first-column labels. Revalidating all panels stays as before. For tests, the connection editor tests (Google Drive, Dropbox) should assert that the controller width stays at or below 1280. DatabaseConnectionPanelTest should check that labelEncryption_I18N and labelUser_I18N, which sit in different sub-panels, still get equal preferred widths.